When the chat window is opened from the search screens, pressing back should return to the main screen. Today it reaches the main screen only through a hard-coded class-name string. That lookup is never checked by the compiler, so a rename or move breaks it silently at runtime. Back should target the main screen in a way the build verifies.

Today, when `canGoBackToDashBoard` is set, ChatWindowActivity's back handling hides the keyboard and builds an Intent with `setClassName(this, MAIN_ACTIVITY)`, adding `FLAG_ACTIVITY_CLEAR_TOP`, and then finishes. `MAIN_ACTIVITY` is a private string constant holding "com.jalviria.ui.main.MainActivity". That string probably exists because the main screen could not be referenced as a class when this code was written. MainActivity now exists in `com.jalviria.ui.main`, so I can import it and use `Intent(this, MainActivity::class.java)`. If the class is ever renamed or moved, the build fails, not the back press at runtime.

The CLEAR_TOP flag, the keyboard hiding and the `finish()` call all stay as they are. The else branch, for windows opened without that extra, is unchanged. Once nothing uses it, the `MAIN_ACTIVITY` constant goes away. MainActivity keeps its own string-named search screen, and that one stays a string for now. A test should check that back with `canGoBackToDashBoard` starts an intent whose component is MainActivity with CLEAR_TOP set, and that the chat window finishes.